The params wiring class is a plain class, so the dependency graph cannot use it. Its methods build the params service, the track-events task and the set-params task, but nothing ever calls them. The app's Dagger graph needs these objects supplied from this class, as it gets analytics and session objects from their modules.

Today ParamsModule is an ordinary class. provideParamsService builds the params service from the context, ApiService and other collaborators. provideParamsTracker wraps TrackEventUseCase in a TrackEventsTask, and provideParamsRepository wraps a ParamRepository in a SetParamsTask. Without Dagger annotations, a component that includes this class (the router-level module is meant to) would get none of these bindings, and compilation would fail because Dagger rejects an included class that is not annotated @Module. I will mark the class @Module and each factory @Provides. The bodies stay exactly as they are. I do not want to turn the constructors into @Inject, because these methods already hold the construction logic and the other modules follow the same provides-method style.

There is one thing I still need to check. Every parameter these methods take, such as Context, ApiService, TrackEventUseCase and ParamRepository, must be bound somewhere in the graph. If any of them is not, the graph will not compile. I also need to check that no other included module binds TrackEventsTask or SetParamsTask too, because a duplicate would also break it. A component build test should pin down that these three types resolve.